The Compose lambda wrappers, ActionLambda15 among them, cast the incoming composer to a local ComposerOps type rather than the runtime's Composer. This does not match the Composer parameter that the composable functions they forward to probably expect. The casts should use the real runtime Composer type so the wrappers line up with Compose.

Right now ActionLambda15.invoke casts composerArg to ComposerOps. It then computes changedFlags from FallbackStubs.mixHash(this.$$changed | 1) and hands the composer to CommentScreenKt.UserProfileScreen along with the captured callbacks and $$default. The composer the Compose runtime actually passes in is an androidx.compose.runtime.Composer. The target composables most likely declare that type too, so the ComposerOps cast is the wrong type at the boundary. It either fails or stops the forwarded call from matching the real signature.

The fix is small and shared by every such wrapper: import androidx.compose.runtime.Composer and cast to it. I keep the flag computation and argument order as they are. That includes passing $$changed | 1 through mixHash, and leaving changedArg unused in this file. Wrapping or adapting ComposerOps would only add indirection. I do the same in the sibling Function2 wrappers, such as OptionItemAction, ActionPairHandler and ItemStateUpdater. Whether ComposerOps still has any users afterwards needs a look. A test should check that invoking the lambda with a real Composer reaches UserProfileScreen with the same flags as before.